The script interpreter's state object refers to its stack depth fields under different names in different places: objectPointer, stringPointer, stringSp, stackPointer for the object/string stack, and intPointer or intSp for the int stack. In this file the pop-and-log, overlay state and multiply-divide ops use objectPointer and intPointer. Every script op should use one consistent name per field, objectStackSize and intStackSize, so that readers don't mistake these for separate fields and so that ops across the codebase can be compared and maintained with confidence.

In this file, popAndLogString, opIsState and opMultiplyDivide touch the ScriptState stack depths through objectPointer and intPointer. Each one adjusts the field with a compound subtraction and then multiplies by a constant to get the slot. Other ops reach the same depths under names like stringSp, intSp and stackPointer, and use stringStack or stack for the object array. Since the constant pairs are identical everywhere, I'm treating these as one field per stack, not several. The word "pointer" also misleads: the value behaves as a count, because the code writes to index size minus one when pushing and reads at the decremented size when popping.

I'm going with a straight rename to objectStackSize and intStackSize and changing no arithmetic. The odd multiplier constants and the -= with a negative addend look strange, but they must stay exactly as they are. Replacing them with ++/-- risks changing the encoded value. opMultiplyDivide needs extra care. It takes three operands with one subtraction, reads at offsets 0, 1 and 2 from the new size, and then pushes one result. Only the field name changes there, so the order of operations is preserved.

This won't compile unless every other reference moves too. That covers the ScriptState declaration and the ops elsewhere that use the old names, including the object array naming in some of them. Those files need updating in the same pass, and I still have to search for any stray stringPointer or intSp uses. A test should run these ops against a seeded state and check the final stack contents and sizes. For multiply-divide, that means checking that value*multiplier/divisor is computed in long and that the net depth drops by two.